The banner, interstitial and video ads each set up their ad web view through a different helper, with different names for the same steps: registering the listener, creating the view, and handing over the ad data. The banner passes its ad data string through a URL setter even though it is not a URL. I want all three to share one way of creating and owning the ad web view, with consistent naming, so that page events behave the same for every ad type.

Today `BannerAdView` builds a `WebViewLoader`, registers itself with `setEventListener(this)`, supplies the app config and device info from `SdkManager`, calls `create()`, sets the banner properties, and hands `AdInfo.fromProperties(banner).getAdDataString()` to `setUrl`. The interstitial already calls `setListener` and `createWebView()` but feeds the same kind of string into `setPageUrl`. `VideoAdActivity` uses an `AdWebViewFactory` with the same `setEventListener` as the banner. They are three names for one job, and the banner's `setUrl` reads as if a URL were being loaded when it is ad data.

I'm consolidating on one host class that implements `AdContext`. It owns a single `AdWebView`, takes a listener, config, device info and optional web clients, and in `dispatchAdEvent` posts page events to the main thread unless they already arrive there. That threading matters to the banner. Its listener path changes view state, such as leaving `View.GONE` after a successful load, while bridge calls come in on the WebView's own thread. A click event also picks up the touch extras the web view recorded. I'd rather have one host than rename methods on `WebViewLoader` and `AdWebViewFactory` separately, since that would keep two classes drifting apart.

Other edits go with this. `AdCore` now lives in the `core` package, so the banner's import moves. All callers pass ad data through `setAdData`. Whether `WebViewLoader` still has other users needs a look before it goes. A test should pin down that a load event fired off the main thread reaches the banner on the main thread, that the ad data string arrives through `setAdData`, and that click events carry the touch extras.